Several files, including ModularRemoveMyAddedConversationMembersActivity's member loading, subscribe to user-loading streams through the opaque types taurus.mwl and taurus.mww. These names make the code hard to read and tie it to an unclear internal alias. The subscription code should use the standard RxJava observer and disposable types instead. Subscription, member-item building and disposal must behave the same as now.

In loadMemberInfos, the activity subscribes to ContactUtils.loadUsers(uids), observed on AndroidSchedulers.mainThread(), with an anonymous mwl. The anonymous class turns each emitted list into RemoveMemberAdapter.MemberItem entries through addMemberItems. Its onSubscribe(mww) hands the handle to the CompositeDisposable so it can be disposed later. Nothing in these names says what they mean. The interface and method shapes probably line up with io.reactivex.Observer and io.reactivex.disposables.Disposable, and the other call sites are moving to those same types, so I'll switch this file to match.

I only change the types. I keep the raw Observer, because onNext still casts obj to List, and adding a generic parameter would widen the edit. The taurus.mwl and taurus.mww imports go, and Observer and Disposable come in. I still need to check that loadUsers's return type really accepts an io.reactivex.Observer. If it does not, the code won't compile. A test, or at least a build plus a manual check, should confirm three things: members still appear, removed members are still flagged, and the disposable still lands in disposables.